The test host can launch a screen and follow whichever screen it started next, but nothing more. That is not enough to test the sign-in flow from MainActivity through the login screens, the picture code check, profile and avatar completion, and on to the tabs. Those screens start each other for results. They hand results back when they finish. They also call out to other apps such as QQ, the gallery and the camera. The host needs to drive all of this the way the system would, keeping a back stack, returning results, standing in for outside apps, seeding a returning user, and clicking and typing on the top screen.

Right now the host has two calls. `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. `follow(from)` takes the next started intent from the given activity's shadow, resolves its class by name, and launches it. Nothing keeps track of which screens exist. The screen underneath is never paused, stopped or destroyed, and a finishing screen never gets back to its caller. Every test also has to pass the "from" activity around, and AppStart builds its own wait condition by peeking into the application shadow. A sign-in test can't be written on top of that, because LoginCodeActivity finishes with a result, QuickLoginActivity waits on the QQ app's answer, and MainActivity routes onward after a delay.

The fix is a real back stack. I'll add a small record per screen that holds its controller, its intent and the request code it was started for, with -1 meaning none. I'll keep these in an `ArrayDeque`. Showing a screen does what the system does. It pauses the one below, sets up the new one and pushes it, then stops the one below. If the one below is finishing, as MainActivity does after routing, it is destroyed and taken off the stack. Going back works the other way. Pop the top screen and press back if it hasn't already finished. Pause it, restart the screen below, and if a request code was recorded, deliver the finished screen's result code and intent through `callOnActivityResult`. Then resume the screen below and stop and destroy the popped one. I considered simply calling `finish` and re-launching the caller. That would lose the caller's state and its `onActivityResult` call, and those are exactly what the login screens depend on.

Next intents come from the application shadow instead of a particular activity. That way `next()` needs no argument, and `hasNext()` can peek the same queue. To find the request code, I take the top screen's `getNextStartedActivityForResult()` and keep its code only if its intent `filterEquals` the started one. A plain `startActivity` shouldn't inherit a stale request. `next(Class)` waits for a started screen, opens it, and asserts its type, which is what the tests want to say. For other apps, `answer` pops the pending for-result request from the top screen. It also drains the matching entry from the application queue, so a later `hasNext` doesn't see the QQ or camera intent as a screen to show. Then it delivers the result directly.

There are edge cases. `back()` on the last screen returns null rather than failing. `top()` assumes something has been launched. `answer` asserts that a request exists, so a test fails clearly if the click didn't reach another app. `click` asserts that the view exists and that `performClick` returned true. After each step but typing, the main looper is idled.

For returning users, the host signs the account in with the sign-in service, adds the user to the server store with a given code, sets the login id, and writes the stored login code and the encrypted token into preferences under the keys the login screens read. It returns the user id. `type` sets the text on the top screen's view.

AppStart has to move from `follow(screen)` to `waitFor(..., host::hasNext)` plus `next()`, and it can drop its shadow imports. The new sign-in test should pin down a few things. A fresh start reaches QuickLoginActivity. A stored code of 304 is passed as the CODE extra. The QQ path goes through the picture check, where finishing LoginCodeActivity and calling `back()` hands the result on, and then reaches profile completion with the server user as the current user.